Taking a photo from the main screen can crash if the screen is recreated while the camera is open, for example on rotation or when the system reclaims the app. The app loses track of where the camera was told to store the photo. Picking an image from a provider that has no file path, such as a cloud document, also crashes the app or opens the editor with nothing to load. Both cases should behave sensibly. The camera photo should still reach the editor after recreation. An image that can't be opened should get a short message and no editor.

When the user taps the camera, `mPhotoUri` is set to the MediaStore row the camera writes into. In `onActivityResult`, request code 1 queries that URI for the `DATA` column and passes the path to `EditActivity` with index 0. `mPhotoUri` exists only as a field. If the activity is destroyed and recreated while the camera app is in front, the result reaches a new instance where the field is null, and the query fails. That cursor is also never closed. The gallery branch reads `filePathColumn[0]` from the picked URI. When the provider has no such column, `getColumnIndex` returns -1 and `getString(-1)` throws. When the column exists but holds null, the editor is started with a null "pic".

The natural fix for the first problem is the saved-instance-state bundle. I write `mPhotoUri` in `onSaveInstanceState` and read it back in `onCreate` before `initialize()` runs. A static field would also survive rotation, but it would not survive process death, and it leaks state between instances. Re-deriving the row by querying the newest image is guesswork. A `Uri` is Parcelable, so it goes into the bundle directly. Putting a null there is harmless when the camera was never opened, because `getParcelable` just gives null back. I keep the existing comment above the query but reword it to say where the URI can now come from. I also close the camera cursor once the path has been read.

For the gallery branch I treat a missing column the same as a null value. In both cases I show the toast "Image can't be opened..." and return before building the intent, so the editor never opens on an image it cannot load. Copying the stream into a local file would support more providers. For now the editor expects a path, and an honest message is the smaller change.

Tests should pin down two things. First, recreating the activity between the camera click and the result still starts `EditActivity` with the stored file path and index 0. Second, a picked URI whose cursor has no data column, or a null value in it, shows the toast and starts nothing. The crop and save paths elsewhere get matching "Image not saved..." handling, so the failure messages read consistently across the app.